The sponsorship repository contract now lives in the sponsorship package rather than the generic domain package, and its implementation must follow so the module compiles against the new location. The details and eligibility requests should still go through the network handler's safe call, with their request logic held in clearly named units instead of oddly named inline classes.

Right now SponsorshipRepositoryImpl imports SponsorshipRepository from domain, which no longer matches where the interface is declared, so the import has to point at sponsorship. Both getSponsorshipDetails and getSponsorshipEligibility pass NetworkHandler.safeNetworkCall an instance of a class with an unclear, dollar-laden name, built with the repository, the "SPONSORSHIP" tag and a trailing null. That is hard to read and tightly coupled to how those classes were generated. I'll replace each with a lambda taking (scope, call) that builds a SponsorshipDetailsCall or SponsorshipEligibilityCall from this and "SPONSORSHIP" and invokes call(call). The tag and the safeNetworkCall wrapper stay exactly as they are, so error handling shouldn't change.

Callers need to match. GetSponsorshipEligibilityUseCase should call getSponsorshipEligibility rather than checkEligibility, and other repositories moving packages probably need the same import updates. The two new call classes still need writing and checking. A test should confirm each method still goes through safeNetworkCall, passes "SPONSORSHIP", and returns the eligibility result the use case reads.